When submitting enterprise certification, the tax registration and organization code certificate image URLs are sent or nulled based on the wrong value. An empty entry for either certificate is still sent as an empty string, and whether a valid one is sent depends on an unrelated photo. Each field should reflect only its own image.

In the code that builds jsonParam, the checks for ima[1] (tax registration) and ima[2] (organization code) test the slot for null. For emptiness, though, they test photourl rather than the slot itself. So if ima[1] or ima[2] holds an empty string, it still gets sent as "" whenever photourl is non-empty. If photourl happens to be empty, a real uploaded URL gets replaced with null. This looks like a copy-paste slip from the earlier branch that checks photourl.

The fix is to make each condition test its own slot, matching the null check beside it. Each certificate then decides independently between its URL and null. The null check must stay first so that equals is never called on null. I don't need to change the else branches or the keys. A test should cover each slot being null, empty, or set, with photourl both empty and non-empty, and assert the resulting taxRegistrationCertificatePicUrl and organizationCodeCertificatePicUrl values.